When a palette-patched image's resource cannot be found, the loader prints a warning and then keeps going on a null stream. It should act the way loading a missing plain image does and yield no image, with no crash. Callers then see one consistent result, and a test should confirm it.

Right now PngPatcher's loader calls getResourceAsStream. When that returns null it prints the path with "no find", but it does not return, so it goes on to build a ByteArrayOutputStream and read from the null stream. What happens next depends on the surrounding try. createImage then runs Crc.compute over this.data using paletteStart and colorCount, and with no data loaded that probably throws. I don't want a patched image to fail in a different way from a plain one. So the loader should return right after the warning, and createImage should return null when this.data is null.

I am choosing a null result over throwing because the test asks for a missing patched image to give no image, the same as a missing plain one. Callers probably already handle that case for plain images, but that still needs a look. In StartTest I call loadPatched on a path that does not exist, with 0 and an empty byte array, and check that createImage returns null.